The string-decoding helpers in PresageBridge fail instead of returning text. They ask for the bytes of the input using an empty character-set name, which Java does not accept. Both helpers should also give back an empty string for empty input. These decoded strings feed the adapter, so it must work.

Today `decodeString` turns `str2` into bytes with `getBytes("")`. An empty charset name is never valid, so that call throws before any table lookup runs. It sits inside the `try`, so what callers finally see depends on the catch block, which I still need to look at. Either way, the byte-based path never produces a result. I'm switching to "ISO-8859-1" because it maps each char below 256 to one byte of the same value. That keeps the byte values the table indexing expects, where UTF-8 could split a char into several bytes. A matching charset fix and an early return for empty input are going into the sibling decoders in the other classes, though `unscramble` in DeviceInfoCollector guards on `params.length == 0` rather than an empty string.

For empty input, `decodeString` and `decodeChars` should return "" straight away rather than touch the shared lock and counter state. These guards call `isEmpty()` before the existing null checks. A null argument would therefore now throw instead of reaching the null branches, and I should check whether any caller passes null. A test should pin down that an empty input returns "". It should also check that a non-empty byte input decodes without throwing and gives the same result as the char-based path for the same input.